Call sites for the top-activity tracker disagree on how they reach it. Some use a singleton instance and read a property, some use the instance with a getter, and some call a static-style getter on the class. This makes the API awkward to read and keeps the tracker from being simplified. I want one uniform, Kotlin-idiomatic way to read the current top activity across the codebase, including the location method channel. Behaviour stays the same: callers still get a nullable activity and still handle null the same way.

Right now the location channel reaches the foreground activity through `TopActivityManager.instance.topActivity` in `startMapApp`, `hasLocationPermission`, the map-info lookup, `openLocationPage` and `getLocationInfo`. Elsewhere people write `TopActivityManager.instance.getTopActivity()` or `TopActivityManager.getTopActivity()`. The three spellings exist because the manager is probably a class with a companion-held singleton plus some Java-style accessors. I am turning it into a plain Kotlin object that exposes a nullable `topActivity` property. Once I do that, every spelling has to collapse to `TopActivityManager.topActivity`.

I could keep `instance` as a deprecated alias pointing at the object, or keep `getTopActivity()` as a forwarding function. Either would shrink the edit, but both keep the three-way inconsistency alive, and I would rather finish the migration in one pass. That means touching every caller: this channel, the capture operators, the Flutter channels for album, upload, permission, router, vehicle, worker record, image editor and export word, and the team service. Further callers I have not opened yet probably exist, and the compiler will find them.

Each call site keeps its existing null handling. The `?.let` blocks stay as they are, and `getLocationInfo` still returns early when there is no top activity. Semantics should not change, as long as the property is backed by the same tracked reference and is not recomputed. Any Java callers would now need `TopActivityManager.INSTANCE.getTopActivity()`, so that still needs a look. The test I want pins down that `topActivity` reflects the last resumed activity and becomes null once it is gone. For these channels, the check is that a null top activity still leads to no `result.success` call in `hasLocationPermission`.